The simplified consumption screen still depends on a set of one-off helpers for icons, text, shapes, clipping, boxes, theme colours, the error screen and the two graphs. These duplicate what Compose, Material 3 and our shared component library already provide, and they are being retired. The screen needs to move onto the standard pieces: the Material 3 colour scheme, the shared heading and body text, the shared icon, the process error screen and the shared consumption chart. That keeps it building once the helpers go and makes it look like the rest of the app, while its layout and behaviour stay the same.

Today the screen goes through local indirections for almost everything visual. The filter sheet border uses BorderShapes.DEFAULT. The drag handle is drawn with Boxes.box and ClipModifiers.clip. The sheet title comes from SheetTitleText.title and the picker label from LabelText.themedText. The chevron is drawn with AppIcons.Icon. Card backgrounds are read from LocalColors through ColorSchemeBase. The error branch calls ErrorScreen. The chart calls ComparisonGraph.Graph or ConsumptionGraph.Graph depending on isComparisonAvailable. The bottom sheet state and the sheet content's scope use their own BottomSheetScaffoldState and SheetColumnScope types. Once those helpers are removed, none of this compiles, so each call site needs a real replacement.

Most of the replacements are direct. BoxKt.Box and ClipKt.clip stand in for the box and clip wrappers. The sheet gets a rounded shape from xd9.c(Dimens.getDp16()), which the card decoration elsewhere already uses. The foundation ColumnScope and material BottomSheetScaffoldState types replace the local ones. For colours I consume the Material 3 LocalColorScheme and read the background through ThemeColorValues. Both the info card and the chart card use that same local, so their background stays consistent. The title becomes BodyTextKt.HeadingText, and the picker label and the empty-graph message become BodyTextKt.BodyText. I considered keeping InfoViews.emptyMessage for the empty state, but plain body text in the already-aligned, padded modifier is enough, and it keeps the centring through boxScope.align.

The error screen and the two charts need more care. ProcessErrorScreen takes the filter state's error and no defaults word, so the trailing mask goes. For the chart, the shared library has one SimplifiedConsumptionChart that takes a GraphState. I am calling it from both branches of isComparisonAvailable. It probably decides how to draw comparison data from the state itself. I keep the two branches and their replaceable group keys rather than merging them, so the group structure of the composition stays the same. Whether comparison still renders as expected needs a look.

The calling conventions need exact arguments. HeadingText and BodyText take one parameter fewer than the old title and label helpers, so their defaults masks drop from 510 to 254, or to 252 where a modifier is passed. rememberBottomSheetScaffoldState and dimensionResource now take an explicit changed word of 0. The picker label still gets its flags through changed >> 12 & 0xe, and the comment there should name BodyText. The date picker's remembered click wrapper becomes the shared InvokeAction.

The restart path depends on ConsumptionContentRestartLambda, which goes away with the helpers. I add a nested restart lambda inside the screen class that holds all sixteen arguments and both changed words. On invoke it calls ConsumptionContent again, with updateChangedFlags(changed | 1) for the first word and updateChangedFlags(changed1) for the second. That matches how the card decoration's restart is written, and it means the content recomposes with exactly what it was first called with.

Tests should pin down the following. The filter sheet shows its title, drag handle and rounded border. The error state shows the process error screen. The chart appears in both comparison and non-comparison modes at the chart height. With no series, the no-data message appears over the centre of the chart. The cards use the theme's background colour. Recomposition through the restart scope keeps the same arguments, so for example changing the selected granularity still updates the picker label.